When the app is run through the Robolectric start harness, anything it downloads does not survive to the next start. The data directory is saved to target/start-data at quit and put back before the app is created, but the downloaded files sit in the external files folder, which is not kept. On the next start the database still lists those downloads with their old absolute paths, and the files are not there. The downloads should last from one start to the next, at the same paths, just as they would on a device.

Today StartApp asks Robolectric for the data directory, copies target/start-data into it before the app is created, and at quit probably copies it back the other way. The shared copy helper first empties the destination, keeping only its root, and then walks the source, skipping the JVM's temporary files under cache/tmp. The external files folder, where downloads land, is never part of this, so it probably starts empty on each run.

Copying that folder along with the data directory would not be enough. The database stores absolute paths to downloaded files, and the Robolectric temp directory is likely different on each run, so copied files would sit at a new path the database does not know. It is simpler to keep the folder in one fixed place for good. I will point Robolectric's external storage at an absolute path inside SAVED, target/start-data/external-files, using ShadowEnvironment.setExternalStoragePublicDirectory, right after the data copy and before anything can create the application. I still need to confirm that the app's external files directory really resolves under that setting in this Robolectric version.

Since external-files now lives inside SAVED, the copy helper must leave it alone in both directions. When SAVED is the destination, the step that empties it must spare every path whose relative form starts with external-files, including the folder itself; otherwise each quit would wipe the downloads. When SAVED is the source, the walk must skip that subtree, or every start would copy all the downloads into the data directory for nothing. The check compares relative paths by name element, so a sibling whose name only begins with the same letters is not caught by it. The class comment should also say that the external files folder is target/start-data/external-files itself.

A test should start the app, finish a download, quit, and start again. It should then check that the file still exists at the absolute path the database holds, that external-files is still in target/start-data after the save at quit, and that no copy of it appears in the data directory.